The settings callbacks type their option pickers as an opaque androidx base class and open them with an unreadable method call. That hides that the pickers are ordinary dialog fragments shown under a tag, which makes these screens hard to read and maintain. The reminder, pre-charge and temperature setting callbacks, and the option dialog, should name this plainly.

In ReminderSettingListener.onChanged, the local dialog is declared as p_2. The branch constructs an OptionSelectionDialog for the repeat-times option and then calls dialog.N with the activity's p() and the "choose your option" string as a tag. OptionSelectionDialog itself extends p_2. Since it builds an AlertDialog and is shown with a fragment manager plus a tag, p_2 is clearly androidx's DialogFragment and N is probably its show(FragmentManager, String). The unclear names are what hurt here. Behaviour itself looks correct.

My plan is to import androidx.fragment.app.DialogFragment, declare the local as DialogFragment and call show(...) with the same arguments, so the tag and title string stay as they are. I can't rename this in one file alone. OptionSelectionDialog's superclass, PreChargedSettingListener and TemperatureSettingCallback all use the same type and call, so they need the same edit. Other users of p_2 or N across the project still need a search. This is a naming change, so a test should only confirm that picking the repeat-times setting still shows the option dialog under the "choose your option" tag.